The toast helper in app.toast is still called ToastUtils2. The name tells callers nothing about what it is for and looks like a leftover second version. It should be renamed to something clear and used under that one name everywhere, the team attendance search screen included.

In TeamAttendanceSearchActivity, the confirm path shows "请选择异常项目" through ToastUtils2.show when checkedCount stays 0, and then returns. The only problem is the helper's name. The behaviour is fine and should stay the same. The project is settling on AppToastUtils as the one toast entry point. I could keep a ToastUtils2 alias or a thin wrapper so callers move over slowly. But that keeps two names for one thing, and the "2" would hang around. A clean rename across every call site is easier to read.

Here the work is just the import and the single call. Other places need the same rename. That includes Java observers and helpers, Kotlin files that alias the import as ToastUtils, files that import toast as an extension, and callers of showToast and showMessage. The renamed object probably still needs to offer show, showToast, showMessage and toast. A build is the main check that no ToastUtils2 reference is left. A simple test could confirm that confirming with nothing checked still shows the same message and sends no request.